In hidden mode (secret code "dakai"), the find window lists streaming platforms instead of movies. Nothing checks that scrolling that grid to the bottom leaves the platform list alone. A regression would clear the platforms or append movie pages to them, so this needs a test.

In hidden mode the find window fills 电影列表1 with two platform entries. The grid still has the scroll listener that normal movie browsing uses, probably to page in more results when the grid comes to rest. If that listener fires while platforms are showing, it could start a movie load, and the results could replace or extend the platform entries. The existing tests cover hidden mode and playback but not this path. So I want a regression test rather than a code change.

The test sets 神秘代码 to "dakai", opens the window and waits until 取项目总数 reports 2. It then gets the GridView, idles the main looper and calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not scroll on its own. A short sleep and a second looper idle let any background load finish and post back. The test then checks that the count is still 2 and that the second cell's corner still reads "3位主播". That last check shows the entries are still platforms, not just any two items.